Code across the app still calls the in-house CollectionSizeUtil helper for lastIndex-style checks, even though the Kotlin standard library's collection functions do the same job. The page-anchor lookup in PagedListSource should use the standard library, so callers share one well-known implementation instead of a private duplicate.

In PagedListSource, the loop that finds the anchor page walks the loaded pages. It keeps subtracting each FriendTrackingEvent's items size from anchorPosition while index is below the last page index and the position is past the last index of that page's items. The comment's example is sizes 10,10,10 and position 25, which ends at index 2, position 5. Both bounds currently come from CollectionSizeUtil.lastIndex. I want them to come from kotlin.collections.CollectionsKt.getLastIndex instead, which should give size minus one, probably just as the old helper did. That keeps the comparisons exactly as they are, including for empty pages, where the last index is -1.

The same swap is happening in several other files, with listOf and throwIndexOverflow also moving to CollectionsKt. Once this file no longer calls CollectionSizeUtil, its import has nothing left to do and can go. A test should pin the anchor mapping: the 10,10,10 example, a position past the last page, and a negative position. Per the existing comment, a negative position picks the last page.